When the screen rotates or the app is restored from the background while an error dialog is open, the app crashes. The error dialog cannot be rebuilt without its error and action. It should close quietly so the user lands back on the screen they were on, for example the login screen.

ErrorAlertDialog takes its Throwable and optional action through the constructor. The fragment manager recreates fragments through a no-argument constructor after a configuration change or process restore, so this dialog cannot be instantiated then. Making them parcelable, or passing them through arguments, is not practical for the action closure. So I give both parameters defaults, a plain Throwable() and a null action, so the framework can construct it. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss, so the placeholder never appears.

ConfirmAlertDialog has the same constructor problem with its texts and callbacks, so it gets the same treatment. Setting showsDialog before onCreateDialog runs avoids building a dialog from empty state. A test in PasswordLoginTest should trigger the wrong-password dialog, recreate the activity controller, and assert the destination is still loginFragmentX without crashing.